The village panel treats a blank event title as "no event": it prints a fixed "Evento: ninguno" and hides the objective line. That hides any objective text the server sends in that state. The panel should always show the event title and objective exactly as the packet provides them, in consistent colors.

Right now the screen checks `packet.activeEventTitle().isBlank()`. When the title is blank, it prints a hard-coded "Evento: ninguno" in 0xFFE8D8BA and skips the objective. Otherwise it prints the title in 0xFFFFD36A and the objective in 0xFFB8A889. So the client decides what "no event" looks like, and any objective sent alongside a blank title is thrown away. I'd rather the server own that wording. The client should always emit both lines through `addWrapped`: "Evento: " plus the title, and "Objetivo: " plus the objective, each in its own fixed color.

Keeping the branch and just adding the objective to the blank case would still hard-code the placeholder text in the client. Dropping the branch is simpler. The catch is that a truly blank title now renders as "Evento: " with nothing after it. I still need to check whether the packet producer fills in a placeholder title and objective when nothing is active. It probably should. A test should confirm that both lines render with the packet's text whether or not an event is active.